The Settings screen is being moved onto the standard AndroidX preference and activity-result APIs, and the settings action listener still depends on the project's own wrapper types for preference clicks, result launchers and result data. It has to work with what the fragment now hands it: the stock click listener contract and the stock result callback and result object. Export and import of tasks must keep working exactly as they do now. The "delete log" action should clear the app's current log files and refresh the size shown in the preference summary.

SettingsActionListener is one class whose integer action decides what it does. It implements the project's PreferenceChangeListener and ResultCallback. onPreferenceClick returns nothing and dispatches on action to export, import, log deletion, named actions or a forced update check. onResult casts its argument to ActivityResultData and reads the public resultCode and data fields. On -1 (RESULT_OK) it queues a BackupRestoreTask, mode 0 for action 1 (export) and mode 1 for the import branch, which also starts ProgressActivity. backupTasks and importTasks get fragment.exportLauncher and fragment.importLauncher as ResultLauncher. deleteLog removes logFile and previousLogFile from the app component and resets the summary through preference.w, a method whose name is unclear.

The need comes from SettingsFragment. It now extends PreferenceFragmentCompat and registers both launchers with registerForActivityResult and ActivityResultContracts.StartActivityForResult, passing new SettingsActionListener(this, 1) and (this, 2). So the listener must be an ActivityResultCallback, the launchers are ActivityResultLauncher, and the object arriving in the callback is an ActivityResult, not ActivityResultData. The click side has the same problem: androidx Preference.OnPreferenceClickListener needs a boolean return. OpenHelperFactory and NotificationPermissionActivity are moving to the same AndroidX callback types, so I follow their lead.

I keep the single class with its action switch. An alternative is what NotificationPermissionActivity does, an inline lambda per launcher. But that would split the export/import dispatch across the fragment and leave the class comment about codes 1 and others describing nothing. So onResult becomes onActivityResult(Object) on the raw ActivityResultCallback, like OpenHelperFactory, and casts to ActivityResult. Field reads become getResultCode() and getData(). The -1 comparison stays literal, as now. The launcher locals just take the ActivityResultLauncher type; the CREATE_DOCUMENT and OPEN_DOCUMENT intents they are given stay the same.

onPreferenceClick returns true after the switch, so every action, including the default forced update check, counts as handled. In deleteLog, preference.w becomes the standard setSummary, and the files to remove become the component's infoFile and errorFile. Files.deleteIfExists already tolerates a missing file, and an IOException still goes to the existing DialogSpec error dialog. A cancelled picker returns a code other than -1 and still queues nothing.

Some things outside this class still need a look. The component must really expose infoFile and errorFile, and formatLogSize should measure those same files; otherwise the summary shown after deletion is wrong. Wherever this listener is attached as a click listener, probably through PreferenceAction during preference setup, the code must now expect the androidx interface. The class comment still speaks of onResult and should be checked against the new method name.

A test should pin down these behaviours:
- An OK ActivityResult delivered to the action-1 listener queues a BackupRestoreTask in mode 0 for the returned URI.
- An OK result on the action-2 listener queues mode 1 and starts ProgressActivity.
- A cancelled result on either listener does neither.
- onPreferenceClick returns true for each action value.
- After deleteLog, both log files are gone and the preference summary equals formatLogSize's output.